When a keypad that is already connected and authorized is requested again, the caller is handed the lock's agent rather than the keypad's own connection. A second request for the same keypad should return the same keypad connection object it already has.

In the branch of getConnection that adds a callback to an existing connection for the same peripheral, the Connected_Authorized case answers immediately with augustAgent, typed as AugustBluetoothAgent. For a keypad, that means the joiner gets the wrong object. The fix is to pick keypadConnection when the options' peripheralType is Keypad and fall back to the agent otherwise. That needs the callback value, and probably the notifyConnected helper in the other manager variant, to be typed as GenericBluetoothConnection. I'd rather branch on the requested options here than inspect current state, because that is what the first caller also used to decide which connection to build.

The test in KeypadConnectionTest should connect a keypad once, then call getConnection again and assertSame that both calls return the same instance. An equality check would be too weak: it would not prove the existing connection is shared rather than a new one being built.